The network success callbacks in HandleUser2Activity and several other activities call toString() twice on the response body. This happens both when logging it and when building the "JSON解析错误" toast. The extra call is noise that makes the handlers harder to read. The body's text should be used once, with the same output as today.

In onSucceed, the handler logs response.get().toString().toString() under the "photoFile" tag. The catch block builds its toast from the same chained call. The body from response.get() is already text, and calling toString() on a String returns the same string, so the second call adds nothing. It is just clutter, probably copied from one activity to the next. I will drop the redundant call in both places. The log line and the toast text stay the same, and so does the JSONObject parsing right after.

The same pattern appears in FuXuanChenBanActivity, AnYouXuanXeActivity, AnYouActivity (two callbacks), AddMDGLMaActivity, CaseReason1Activity, ContinueActivity, NewMsgActivity, CustTingYeActivity, AddWuZhengPhotoActivity and JinRiTongJiActivity. Those need the same edit, and a project-wide search for ".toString().toString()" should catch any others. I am deliberately keeping this a pure cleanup. I will not cache the body in a local variable or restructure the catch path, so the behaviour stays identical. There is nothing new to test beyond checking that the logged and toasted text still matches the raw body.